MP3 recovery is off in several ways. Recovered MP3s come out 4 bytes longer than the real file. ID3 version 2.2 tags are read with the wrong frame layout, so those files get no "Artist - Title" name and no cover thumbnail. Titles stored as UTF-16 text also need to give proper names. Sizes are wrong elsewhere too. MP4 files whose boxes use the extended 64-bit size are measured wrongly, and RAR archives with subblocks such as a comment come out short. Every recovered file should get its exact size and its name from the tag, so the user gets intact files.

Today the MP3 test works around a known error. Its helper `found` takes an `extra` argument, and the MP3 case passes 4 because the frame walk also counts the header bytes that end it. I want that slack gone, so `found` should compare against the sample size alone. The walk then has to stop before the non-frame bytes it reads, which is probably a fix in the frame-walking code. The tag parser also sends every major version below 4 to `Id3v22Frame`, which reads 10-byte headers and advances `position` by 10 plus size. A version 2.2 tag has a three-char id and a 24-bit size with no flags, so its frames are misread from the first one on.

For 2.2 I'd rather add a dedicated frame class than put branches into the existing one. It reads the 6-byte header and maps TT2, TP1, PIC and the like onto their four-char ids, so the naming and cover code keeps working by id. The frame records its own `headerSize`, and the tag loop uses it for its advance and the APIC code for `dataLength`. In 2.2, PIC carries a fixed three-letter format such as "JPG" with no zero byte, so the MIME read has to stop after 3 bytes. The cover test also relies on the JPEG check: it currently rejects only when both start bytes are wrong, and the correct test is that either byte is wrong. Text in UTF-16 with a BOM needs decoding too. The test covers both a little-endian BOM and Java's big-endian UTF_16 output.

For MP4, a box size of 1 means a 64-bit size follows the type, which gives a 16-byte header. `scanAtoms` should accumulate a long so large sizes don't overflow. For RAR, the block-type range that reads the 0x8000 data size stops at 'x', so subblocks above it are skipped without their data. The range should run through 'z'.

The tests should pin exact sizes. That covers a 3-frame MP3 at 2048, UTF-16 and v2.2 MP3s at 2048 and 8192 named "Band - Song" and "Duo - Tune", and a 16-pixel-wide cover from the v2.2 PIC. They also cover an MP4 with a large mdat of 3000 bytes, and a RAR with a 200-byte comment. The test helpers need `id3Frame`, a version and tag parameter for `mp3`, `large` boxes, and a RAR comment option.